The player's playback code passes bare integers everywhere: play modes, play states, broadcast receiver flags and the playing-queue dialog id. Readers can only learn what 2, 3, 4 or 11 mean from scattered comments. Those comments are missing in many places, and a value mistyped in one sender or receiver would silently misroute a broadcast. I want every one of these values referred to by a descriptive name throughout the main playing screen, the mini player base, the music service and the application class. Behaviour and the values carried in intents must stay exactly as they are today.

Right now the main playing activity compares ContextApplication.mPlayMode against 4 to detect random mode. It checks mPlayState against 2 and 3 for playing and paused, and puts raw numbers like 0, 3, 5, 6, 7 and 8 into the "ServiceReceiverFlag" extra. It puts 4 into "ReceiverFlag" for the album-image load. It switches on "ActivityReceiverFlag" values 0, 4 and 5, and uses 11 as the queue dialog id. A few inline comments ("play mode 4 is random", "play state 2 is playing, 3 is paused", "// playing" above case 0) are the only documentation. MinPlayActivityBase, MusicService and ContextApplication repeat the same literals, so the meaning of each number lives in several places at once. That duplication is the real problem.

I'll introduce named int constants grouped by meaning. Play modes go in a PlayMode holder: PM_SINGLE_LOOP, PM_ORDER, PM_RANDOM and the rest. Play states go in PlayState, with PS_PLAYING, PS_PAUSE and PS_FILE_NOT_FOUND. Receiver flags go in ReceiverFlag, with nested ServiceReceiverFlag, ActivityReceiverFlag and MainReceiverFlag, because the three extras are separate numbering spaces that reuse the same small numbers. The dialog id becomes ContextApplication.SHOWPLAYINGQUEUE. With those in place, the explanatory comments become redundant, and I'll drop them.

Java enums look tempting, but the code argues against them. The values travel as int extras through putExtra and getInt and come back into switch statements. Case labels need compile-time constants. The play-mode button also does mPlayMode++ and wraps when the value exceeds the highest mode. So static final ints keep all of that working unchanged, while an enum would force ordinal conversions at every broadcast boundary and rework the increment logic.

The main edge case is numeric identity. Every constant must equal the literal it replaces, or the service and activities will disagree. SRF_PLAY has to be 0, SRF_PAUSE 3, SRF_PLAYMODE_CHANGED 5, SRF_SEEKBAR_PROGRESS_CHANGED 6, SRF_CONTINUE_PLAY 7 and SRF_GETPLAYINFO 8. ARF_IS_PLAYING has to be 0, ARF_UPDATE_SEEKBAR 4 and ARF_RETURN_PLAYINFO 5. MRF_LOADALBUMIMG has to be 4 and MRF_LOADPLAYINFO 2. PS_PLAYING has to be 2 and PS_PAUSE 3. The play-mode cycle depends on PM_SINGLE_LOOP being 1, PM_RANDOM being 4, and the modes being contiguous. If the cycle becomes "increment, then wrap above PM_RANDOM to PM_SINGLE_LOOP", that ordering is an implicit contract, and the constant definitions should make it clear. The default mPlayMode of 2 must map to PM_ORDER. The dialog id used in showDialog, onCreateDialog, onPrepareDialog and dismissDialog must be the same constant, or the queue dialog won't be found when dismissing.

Beyond this activity, the same substitutions belong in MinPlayActivityBase's play button and receiver. They also belong in MusicService's message switch, including the out-of-range path that reports state 1 as PS_FILE_NOT_FOUND, and in ContextApplication's play request and load-play-info broadcast. Other consumers of these numbers probably exist, such as CommonInfo.GetPlayModeImage, MusicPlayer and any other receivers. They still need a look, so no literal is left behind that happens to match by accident.

A test should pin each constant to its old numeric value, since that is what keeps the broadcasts compatible across components. It should check that stepping the play mode from the random mode wraps back to single loop. It should confirm that the extras sent for pause, continue, play, seek and play-mode change carry the same integers as before. It should also check that showing and dismissing the playing-queue dialog still resolve to the same id.